The compose screens type their remembered click and dismiss handlers with a project-specific no-argument callback interface (VoidCallback in this file, other aliases elsewhere). The other screens are moving to the standard Kotlin no-argument function type, so this one is out of step with them. Every onClick, onDismiss and onConfirm handed to the button helpers should use that shared standard type. Behaviour must not change: the same actions fire, and the confirm action is still rebuilt whenever its callback changes.

Right now SelectorScreen imports app.callbacks.VoidCallback and casts each remembered value to it. There are four such casts: the InventoryActions instance given to ButtonHost.IconButton, the StateAction dismiss given to TextButton, the incoming `first` callback used as onConfirm, and the ConfirmAction built from it. The sibling screens are dropping their own aliases (functions.VoidCallback, v4.a_2) for kotlin.jvm.functions.Function0. So this file should use the same type, or its values will stop fitting helpers whose signatures now take Function0.

The fix is to swap the import and retype those four locals. I'm not adding an adapter or wrapper around VoidCallback. Wrapping would give each composition a fresh object, and rowComposer.changed(onConfirm) would then see a new value every time, so ConfirmAction would always be rebuilt and remembering it would be pointless. Casting keeps the exact instances the composer stores. For the casts to hold at runtime, InventoryActions, StateAction and ConfirmAction must implement Function0, and so must whatever `first` is. That probably belongs to the wider migration, but I still need to check those classes and ConfirmAction's constructor parameter. Any other file that still imports app.callbacks.VoidCallback needs a look too, before that interface can be judged unused.

Most of the proof comes from the compiler, because the ButtonHost.IconButton and TextButton signatures must accept Function0. A useful UI test would tap the icon, dismiss and confirm buttons and check that each runs its action. It should also recompose with a new confirm callback and check that the new one is invoked and the stale one is not, since that is the behaviour the comment near `confirmChanged` protects.